On the like-sending screen, the send, invite and ask-for buttons stay disabled for good when the server reply is anything other than a success message. The user then has to leave the screen to try again. Any reply should re-enable the button, with a generic error toast for unexpected codes; the send flow has no such toast yet. Tapping the gift-rule button with a rule already cached also stacks a second rule dialog on top of the first once the server answers. There should be only one dialog, refreshed in place if the server text has changed.

Each of the three action flows disables its button before sending and relies on a handler to turn it back on. In the send handler the 200 branch is the only place that calls Clickable(btn_send), and the switch has no default branch at all. The invite and ask-for handlers do have a default that toasts "出现问题", but they never call Clickable there. Any failure code therefore leaves btn_send, btn_invite or btn_askfor dead until the activity is recreated. The comments in those handlers and on InviteDraw and AskforDraw even state the "only on 200" behaviour, so it is how the code is written, not an accident of flow.

The fix for the buttons is to re-enable them on every message. For invite and ask-for that means calling Clickable in the existing default branch. For send I add a default branch that shows the same generic toast and re-enables btn_send, so an unexpected code reads the same on all three buttons. I considered moving one Clickable call after the switch. But each handler already ends its cases with its own Clickable, and the dialog-dismiss code follows the switch, so a per-branch call keeps the handlers symmetric and easy to read. The comments on the handlers and on InviteDraw and AskforDraw need rewording so they no longer promise the 200-only rule.

The rule dialog is a separate problem. When btn_zs_rule is tapped, a local RulToastDialog is built from the cached "zs" rule, if there is one, and the rule is fetched from the server. In the reply handler, the cached path (is_dbaccess_gz == -1) always calls gzdialog: with the new text when it differs, otherwise with the cached content. So a user with a cached rule sees one dialog right away and a second one when the reply arrives. The uncached path inserts the rule and shows the dialog from the reply, which is correct since nothing was shown yet.

To avoid the duplicate, the reply handler has to reach the dialog that is already open. So I make rulToastDialog a field and assign it in the click case, not as a local. In the cached path I stop calling gzdialog entirely. When the server text differs I update the row as before, and if rulToastDialog is non-null and still showing, I set its msg_content to Html.fromHtml of the new text. When the text is the same there is nothing to do. The reason not to dismiss and re-show is that the user might already be reading it. msg_content has to be accessible from the activity, which probably needs a quick look in RulToastDialog.

Edge cases: if the user closes the cached dialog before the reply, the isShowing check skips the UI update, but the database still gets the new text for next time. If the cached list is empty, get(0) throws in the click case and rulToastDialog stays null, so the null check matters. The reply handler's own rule_list.get(0) assumes a cached row whenever is_dbaccess_gz is -1; I rely on that flag being set consistently and should confirm it.

A test should pin down that a non-200 message re-enables each of the three buttons and shows the toast. It should also check that a 200 message still re-enables them. With a cached rule, a tap must produce exactly one dialog, whose text changes to the server's when that text differs. Without a cache, exactly one dialog should appear, built from the reply.